The base login view model has fallen out of step with the APIs it calls. The app status fetch now takes its callbacks under different parameter names, and the preference accessors now write values under a different method name. Until the login view model is updated it probably no longer builds, which blocks login, sign-up and the account-reset path that share it. The goal is for it to use the current callback parameter names and preference write method while behaving exactly as before: same status handling, same values kept across a preference reset, same device ID and mail address handling.

BaseLoginFragmentViewModel calls appStatusRepository.fetchAppStatus with named arguments onSuccess and onFailed. The success lambda casts the data to AppStatusResponse and checks the payment status, and the failure lambda does nothing. Elsewhere the class writes preferences through calls like appPref.schemaVersion().set(...). That happens in the reset routine, which reads several values, calls appPref.clear() and writes them back. It also happens after login, where paymentCardDeviceId is stored and mailAddress is blanked, and in updateTempDeviceId.

The cause is outside this file. The repository's callback parameters are now called success and failed, which matches other view models such as PaymentSmsChangeCodeViewModel and FirstAttributeViewModel that now pass success and failed to the same kind of call. The preference accessors probably write through put instead of set. Named arguments do not survive a parameter rename, so every call site has to follow. Switching to positional arguments would hide the mismatch now, but it would let a future reordering pass silently, so I keep the named style. I also won't add a set alias on the preference side. The rest of the project is moving to put, and two write paths would only invite drift.

This is a pure rename, so the work is keeping behaviour identical. The reset must still capture values before clear() and restore all seven afterwards: schema version, terms and privacy timestamps, notification ID, authSucceed, and both shop sets. Otherwise clearing would silently drop them. updateTempDeviceId can store null when no app status has loaded yet, so put has to accept a nullable value for tempDeviceId, and I need to check that. paymentCardDeviceId still has to be written after any clear, and mailAddress still has to be set to the empty string while the encrypted copy stays in place.

Other callers of fetchAppStatus and other preference writers need the same rename, and I still need to check that each one is covered. A test should pin down that the preserved keys hold their old values after the reset and other keys are gone. It should check that updateTempDeviceId stores null when there is no status and the device ID otherwise, and that a successful status fetch still reaches the payment-status check.